The splash screen extends an unclear base class `l` and decides where to go through an unclear helper `d.a(...)`, so what it does is hard to read. It should use the standard AppCompat activity and a readable string comparison. Routing must stay the same: a stored "ready" opens the menu, anything else opens the policy screen.

SplashActivity extends a class named `l`. It reads the "cekPol" preference and, after a wait, calls `d.a(cekPol, "ready", false, 2)` to choose between MainActivity and PolicyActivity. The comment says a missing value reads as "", which leads to PolicyActivity. The names `l` and `d.a` are unclear, and the trailing `2` looks like a defaults mask rather than a real argument. I'll make the class extend AppCompatActivity, as the policy, web and bio screens do. The check becomes `StringsKt.equals(cekPol, "ready", false)`. That keeps the case-sensitive, null-tolerant equality and drops the mask argument. I'm not using plain `cekPol.equals("ready")`, which would behave differently if the value were ever null. The test should pin down three things: the splash opens PolicyActivity first and MainActivity once "cekPol" is "ready", the wait happens off the UI thread, and it lasts at least 3000 ms.